The web view screens no longer build against the project's current Hilt setup and shared UI components. The fragment and its host activity should compile again without any change in behaviour. The error screen's retry should still reload the page, and the logout action should still log the user out and close the screen. Until this is fixed, in-app web pages cannot ship.

The fragment is annotated with a bare @AndroidEntryPoint while extending the generated Hilt_WebViewIntegrationFragment directly. That short form depends on the Hilt Gradle plugin rewriting the superclass, and this module probably does not apply it. So I name the base class explicitly, Fragment::class, and import Fragment. The activity gets the same treatment with AppCompatActivity::class. I could apply the plugin to the module instead, but naming the base class keeps the fix inside these screens.

The call sites also no longer match their callees. ErrorScreen now takes viewData and onDismiss instead of errorData and onRetry. The page composable takes logout instead of onLogoutClicked. I only rename the arguments here. Wrapping the old names in the shared components would just hide the drift.

The retry lambda calls viewModel.loadExternalUrl(), which is private in WebViewIntegrationViewModel, so it has to become public. Compiling the view model and the activity further brings other fixes: filtering null header values, falling back to originalUrl when no resolved url comes back, the renamed bookmark parameters, and the activity's toolbar arguments.

A test should check two things. First, triggering retry from the Error state publishes Loading and then Success with the resolved URL, or with originalUrl when the resolved value is null. Second, logout still calls viewModel.logout and then finishes the activity.